The data lists track refresh and load-next progress with bare integers: 10, 20, 30 and 40. Code and comments have to explain what each number means, and it is easy to type the wrong one. Every data list, including the direct-messages list, should refer to these states by readable names. Behaviour must stay exactly as it is, but the state logic should be self-explanatory and consistent across all lists.

In the messages list, the constructor sets loadNextState to 40 because there is no paging, and a comment explains why that 40 means "finished". refresh(onlyInbox, fromTask) skips when the state is 20, otherwise sets 20 and notifies listeners. Its task sets 10 once the requests succeed, before the results are stored, and 30 plus refreshError on a TwitException. The same four numbers are spread through the other lists too: top tweets, search, lists and both refreshable list bases. A comment like "20: refresh in progress, 10: refreshed, 30: failed" shows that readers cannot decode them otherwise.

I'll use the named constants LOADING_IN_PROGRESS, HAS_DATA_TO_LOADING, ERROR_LOADING and NO_DATA_TO_LOADING in place of 20, 10, 30 and 40. These names probably live on DataList, since every list extends it. Their values must stay the same, because code I haven't checked may still compare against the raw numbers. That code needs a search and the same substitution. A per-list enum would be more invasive, because the fields are plain ints shared through DataList. I'll update the comments so they name the constants. Nothing else in the logic changes, including the ordering where success is marked before inbox and outbox are processed. A test only needs to pin the values: a fresh messages list reports NO_DATA_TO_LOADING for load-next, a refresh in flight reports LOADING_IN_PROGRESS, and a failure reports ERROR_LOADING with the error recorded.